Screens that sign up with the shared update dispatcher keep listening after they are closed. Saving a later job edit still reloads a volunteer card screen that was already closed. Closed screens should stop reacting to updates, so they do no stray work and are not kept alive.

Today VolunteerCertificateActivity, TeamMsgActivity and MessageNewActivity each hand an anonymous Updatable to UpdateDispatcher.getInstance() in prepareContentView. Nothing ever takes it off again. The dispatcher is a singleton, so it probably keeps holding a listener whose inner class points back at its destroyed activity. Each later dispatch then calls getNetData or a reload on a dead screen. The fix is to keep the listener in a field and call removeUpdatable on it in onDestroy. I pick onDestroy over onPause or onStop because the certificate screen relies on reloading while the modify screen sits on top of it.

The test needs to close screens the way the system does. I give AppDriver a close helper that pauses, stops and destroys the matching controller and then idles. In the existing VolunteerJobsTest I close the edit screen and the first card, then open a new card and save a second job. The test should check that the new card shows "律师" and the closed card does not.